Saving a distributor edit form crashes when a contract row's product spinner has nothing selected, because the row check assumes a product is always there. Such a row should behave like one with an empty product: skipped if the amount is empty too, otherwise rejected with "请填写完整数据!".

The loop over the children of htspContainer pulls the ProductVo from each row's spinner via getSelectedItem and calls productVo.getPid() directly, up to three times. getSelectedItem returns null when the spinner has no adapter items or no selection, so a blank row throws a NullPointerException before validation runs. The row logic itself is fine: a row with neither pid nor amount is ignored, a row with only one of them fails, and a complete row becomes a contract map with "pid" and "htrwl".

I'll read the pid once into a local that is null when productVo is null, and use it in both checks and in the map. TextUtils.isEmpty already treats null as empty, so a missing selection naturally takes the "no product" path with no special branch. This beats wrapping the whole row in a null guard, which would silently drop a row that has an amount but no product. A test should cover a null selection with an empty amount being skipped, a null selection with "12.5" failing with "请填写完整数据!", and a product plus "12.5" still being kept.